The test helper that finds a RecyclerView row by its text only lays the list out when it has no height yet or has a layout pending. If the activity already gave the list a real but short height, rows further down never get bound. The lookup then waits and fails, even though a user scrolling would reach them. The helper should find any row in the list, however many rows there are.

Right now `row` in StudyTest forces a measure and layout only when `rv.height == 0` or `rv.isLayoutRequested`. When it does, it keeps any existing height and falls back to 4000 only when the height is zero. So a list that Robolectric has already laid out at a normal screen height keeps that height. Only the rows that fit get view holders, and `findViewHolderForAdapterPosition` returns null for the rest. `waitFor` then spins on a row that is never created. The fix is to treat anything under 4000 as too short and always lay out at exactly 4000 tall, keeping the existing width or 1080. That mirrors a user scrolling the row into view, and it is simpler than actually scrolling, which would need layout frames the test clock doesn't run.

The `isLayoutRequested` check stays, so a pending relayout after data changes still gets handled. DownloadTest has the same helper and needs the same threshold change. Lists taller than 4000 worth of rows would still miss rows, which is probably fine for these fixtures. A test should look up a row below the first screenful and find it.